The criminal document tests check headers, case numbers and paragraphs, but two things in the generated views go unchecked. The anticipatory-bail draft's petitioner block should end with the full address "Kurian Villa, Edappally, Kochi". The maintenance petition's opening line should read exactly as the court expects. Without checks, regressions in these texts could slip through unnoticed.

In CriminalTest, the Antidraft_view case opened through searchAndOpen for "Maria" and "Thomas Kurian" asserts the header, tv_year, num2 and para1. It never looks at tv_plaintif, so a truncated or missing petitioner address would pass. I want it to require that tv_plaintif ends with "Kurian Villa, Edappally, Kochi". I'm using endsWith inside assertTrue, not equality, because the name and other text before the address is probably composed elsewhere and isn't the point here. Passing the actual text as the assertion message shows what was rendered when it fails.

In the Family Court, Thrissur petition under Section 127, the test checks heading1 but not the opening line in tv_p1. I'll use an exact assertEquals there, including the typographic apostrophe in Hon’ble written as \u2019. A plain ASCII quote would not match if the app renders the curly one. Only test code changes. The rendered strings still need a quick look to confirm they match.